On the camera screen, the first capture after the camera permission is granted, whether through the agree button or the system permission prompt, usually fails with the "not ready" message instead of taking a photo. The camera has not finished starting yet, so the user has to tap again. A failed camera bind also gives the user no feedback at all. If the user leaves the page before a photo finishes saving, the saved or failed toast can crash the app because the page is gone. The first capture should work, bind failures should be visible, and late results should not crash.

Right now the agree button's handler and the REQ_CAMERA branch of onRequestPermissionsResult both call startCamera when cameraProvider is null, then call capturePhoto right away. startCamera only asks ProcessCameraProvider.getInstance for a future and adds a listener that stores the provider and binds the use cases on the main executor. So capturePhoto runs before any bind has happened. It only works if an imageCapture survives from an earlier bind. The existing comments even admit that, without one, the user gets the not-ready toast.

The cause is ordering. The capture has to wait until the bind that creates imageCapture has run. The simplest way is to have startCamera return the future it already makes, and have both callers add capturePhoto as a second listener on that same future, using the same main executor. Listeners on a ListenableFuture with the same main-thread executor should run in the order they were added. So the bind listener added inside startCamera runs first, and capturePhoto then sees a fresh imageCapture. When cameraProvider is already set, the callers keep calling capturePhoto directly. I prefer this to polling, or to a flag that makes bindCameraUseCases capture afterwards. It keeps startCamera's role unchanged, it makes the dependency explicit at the call site, and the lens-flip path and other callers can ignore the return value.

There is an edge case. If the bind throws inside bindToLifecycle, or getInstance fails, capturePhoto still runs and should fall back to its not-ready handling. That is acceptable as long as the user also learns the camera failed. Today bindCameraUseCases only logs. I'll add a short "相机启动失败" toast there, and update the lens-flip comment, which currently says bind failures are only logged. lensFacing still stays switched either way.

The second problem is in capturePhoto's OnImageSavedCallback. onImageSaved and onError call requireContext() when the save finishes. That can be well after the user has navigated away, and requireContext on a detached fragment throws. I'll take the application context once before takePicture and use it for both toasts. A toast does not need an activity. The registration of the callback itself still uses requireContext for the main executor, which is fine because the fragment is attached at that moment.

The other pieces follow the same idea elsewhere. CustomEditFragment's copy thread moves to the application context, with a view check before the UI update. ApiClient keeps only the application context. So this fragment's change fits a broader cleanup of work that outlives its page.

A test should pin down that, with no provider yet, granting the permission leads to an actual takePicture rather than the not-ready toast. It should also check that the capture happens only after the bind. Separately, a test should finish a save after the fragment is removed and expect the "已保存到相册" toast without a crash. Forcing bindToLifecycle to throw should show the new failure toast.